The opcode constant for the native-SQL request is misspelled `oCetNativeSQL` when it should read "Get". This is confusing next to its siblings `oGetLinterInfo` and `oGetAuditTableSetup`. Rename it to `oGetNativeSQL` everywhere it is used, with the protocol value unchanged, so the name matches what it does.

In `GetNativeSQL`, the connection sends the native-SQL request with `DBDf.oCetNativeSQL`, and the `read` callback uses the same constant to decide whether to pull the answer string with `readVarChar`. The constant is simply a typo for "Get". Its neighbours in `DBDf` follow the `oGet...` pattern, and its value 0x03F5 (1013) is what the server expects. I'm fixing the identifier itself rather than adding an alias next to it. Keeping two names for one opcode would just carry the mistake forward, and since `DBDf` is `final` and holds plain constants, a rename is cheap.

The numeric value must stay 0x03F5 so the wire protocol is unaffected. Both uses in this class move together: the send and the `oper` comparison in `read`. If only one changed, the reply would be dropped and `ansString` would stay stale. `ConnectionTest` also sends with this constant and needs the same rename. I should still grep the rest of the project for any remaining `oCetNativeSQL` reference. The existing test already round-trips "select 1" and checks the 08S01 state on a failing stream, so it pins down that the raw opcode exchange is unchanged.